The "my courses" tab on the main screen misbehaves when a student returns to it, for example after opening a course. If the student scrolled far enough to load a second page, the list is not refreshed from the top. Instead the current page is requested again, and the list is only cleared when that page is the first, so rows can pile up or go stale. On resume the tab should reload from the first page, just as a pull-to-refresh does, and show only that first page of courses.

Today `onResume` in `CourseProductFragment` reloads only when three things hold: the current tab's jump type is "classStore", the screen is not in magic-window mode, and `isFirst` is false. When it reloads, it calls `recentlyStudyRecord` and then `getUserProductList` with the current `pageNum`. The comment on that block says the list is cleared only when that page number is 1. So once load-more has raised `pageNum`, coming back to the tab re-requests a later page on top of what is already loaded. The user does not get a fresh first page.

The fragment already has `getCommonRefresh()`, which pull-to-refresh probably uses. Calling it from `onResume` keeps one refresh path instead of copying page resets by hand. I still need to check that it resets `pageNum` to the first page, clears or replaces the adapter data, and also asks for the recent-study record, because the old `recentlyStudyRecord` call goes away here. If `getCommonRefresh` does not fetch that record, I have to keep that call. The guard on tab, magic window and `isFirst` stays as it is, and I will shorten the comment to say the reload now starts from the first page.

The test in `MainTabsTest` needs more than one page of courses for student01. I will copy product P3001 twelve times under new ids and names, grant each one, open the main screen, and switch to tab 1. Then I fetch the adapter data from the fragment's recycler view, trigger `autoLoadMore`, and wait for more than 10 rows. To get `pause().resume()` on the activity, I need to keep the `ActivityController`. After resume, the rows must come back to exactly 10. That pins the first-page reset, assuming the page size is 10. I will set a fixed screen size qualifier so layout and load-more behave the same on every run.